The rule classes in these PMML test resources compute a KiePMMLStatusHolder pattern mask for "status" that is never used. In some files it is assigned to a local variable nobody reads, and in others the call's result is discarded. The dead code and the BitMask import add noise and may trigger unused-variable warnings. The rule definitions should contain only what they actually use.

In this rule class, BitMask.getPatternMask is called with the status holder metadata and "status", and the result goes into var_$statusHolder_Mask_modify_$statusHolder. Nothing later in the method reads that variable. The rule's behaviour comes from the D.rule/D.pattern chain, and property reactivity is expressed through reactOn rather than through this mask. So the local is dead, and BitMask is imported only for it. I am deleting the declaration, the blank lines after it, and the import. I am not wiring the mask into the rule, because the rule is already built without it. The other rule classes have the same leftover, some as a discarded bare call and some as a final local, so I am cleaning them together.

The one thing to confirm is that no remaining line in each file references BitMask or the deleted variable. Otherwise the file will not compile. The existing tests that load these rules should still pass, with firing driven by status equal to "_1910497594" unchanged.